The cover-drawing code in FileImageView is hard to follow. The blur helper names its bitmaps bitmap1, bitmap2 and bitmap3, so it is not clear which is the source, which is the downscaled copy and which is the blurred result. The backdrop code shifts the view size by a variable called sharedValue, which says nothing about what the 4 means. The white fill under the cover is written as a raw hex literal. Please make these read for what they are, with no change at all to how covers and backdrops are drawn.

FileImageView draws a file's cover over a backdrop. myblur takes a bitmap and scales it to 0.4 of its width and height without filtering. It copies that into a second bitmap and runs ScriptIntrinsicBlur with radius 4.5 from the scaled bitmap into the copy, then returns the copy. The names bitmap1, bitmap2 and bitmap3 hide those roles. Further down, the simple-blur path sets rc.right and rc.bottom to fullW and fullH shifted right by sharedValue, which is 4. The comment above explains this as one sixteenth of the view size, but the variable name gives no hint of that. After the backdrop, imagePaint is set to 0xFFFFFFFF and a rectangle is filled under the cover so transparent areas do not show the blur.

The fix is naming only. In myblur I use source for the input, scaled for the downscaled bitmap and blurred for the output. That way the two Allocation calls, copyTo and the return each say which bitmap they touch. I rename sharedValue to sizeShift. I keep it as a shift rather than turning it into a divide by 16. A divide is more readable, but it is not identical for negative values, and the existing comment already explains the shift in terms of 320x480 becoming 20x30. I leave the local int in place rather than adding a class constant, to keep the change small. For the fill I use Color.WHITE, which is the same ARGB value, and this needs the android.graphics.Color import. The same swap of literal colors for Color constants is being made in AdapterRecent, so this keeps them consistent.

Nothing about behaviour may move. The 0.4 factor, the 4.5 radius, the false filter flag and the order of renderScript.destroy() all stay as they are. The zero-size case also stays: a view under 16 px on a side still gives a zero rc dimension, createBitmap still throws, and the catch still leaves blurDrawn false. The aspect > 0.88 condition and the reuse of simpleBlur are untouched. I am not fixing the simpleBluerDimmension spelling here, since other code may refer to it and that would need a look first.

All the renamed names are locals or parameters inside two methods. No callers change, and the only new dependency is the Color import.

Since this is a pure rename, a test should confirm that output is unchanged. For a fixed input bitmap, myblur should return a bitmap whose size and pixels match what it produced before. Drawing a cover with transparent regions should still show white beneath it. A view narrower than 16 px should still skip the simple blur without crashing.